When a user shares from the WebView page to WeChat, the shared link embeds the user's avatar URL and nickname as raw text. Avatar URLs with their own query characters, and nicknames with spaces, Chinese text or symbols, corrupt the link. The shared page should receive both values intact.

The share handler in WebViewActivity builds `link` by joining the base `url`, `info.openid`, then `a=` with `info.headimgurl` and `n=` with `info.nickname`. It picks `&a=` or `?a=` depending on whether `url` already has a `?`. Neither value is escaped. An avatar URL carries its own `:`, `/`, and possibly `?`, `&` or `=`, so the receiving page can split it at the wrong place. A nickname with `&`, `#`, spaces or non-ASCII characters can cut off or garble the query too.

The fix is to pass both values through `Uri.encode`, which needs the `android.net.Uri` import. It percent-encodes everything except unreserved characters, so `&`, `=` and `/` are all escaped. `URLEncoder` would turn spaces into `+`, which is probably wrong for this use. I leave `openid` unchanged because it is appended right after the base URL. A test should share with an avatar URL that has query parameters and a nickname with Chinese text and `&`, then check that the decoded `a` and `n` match the originals.